When a user edits a gallery comment in CommentMenuItemClickListener, the comment list and the edit box are swapped by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility directly from the code, with no change in behavior.

In the edit branch, where menuItem.getItemId() is 0, the code hides gallery_comments_container and shows view_edit_comment by calling setVisibility(8) and setVisibility(0). A comment above the calls spells out that 8 is GONE and 0 is VISIBLE. Later, once the edit task is queued and setEditCommentRunning(true) is set, the same pair of calls runs in reverse to put the list back, but the comment at that spot says nothing about the numbers. Literals like these are easy to misread. Someone could type 4 and get INVISIBLE when they meant GONE, and the layout would still keep space for the hidden view.

I'll replace all four literals with View.GONE and View.VISIBLE. Their values match the numbers used now, so behavior does not change. I'm not introducing a helper to swap the two views, because the change is about readability and a helper would be more than this needs. The file probably already imports android.view.View through the PopupMenu or InputMethodManager work, but I still need to confirm that, or add the import. The existing comment can stay. A test of the edit flow should check that the list is GONE and the edit box VISIBLE after choosing edit, and that this flips back after the edit is submitted.